When signing from the dialog, the PIN is only asked for while the token is still locked. After one successful login, later signings go through without it. Every signing run should require the PIN typed in the dialog, and key entries obtained earlier must keep working after the token is logged out and back in.

Right now KeyCertInfo holds the PrivateKey that TokenSlot read from the key store when it listed the entries. That handle belongs to one login session. If I log the token out and back in, the stored object is probably stale, and any KeyCertInfo that a dialog already holds would keep pointing at it. So instead of the key I keep the alias and a hasKey flag. getPrivateKey then asks the token for the key at call time, and TokenSlot.getKey returns null while the entries are cleared, that is, while the token is locked. getProvider now follows hasKey, so the locked placeholder, built with hasKey false, and certificate-only entries still return null.

I add lock(), which calls a new TokenSlot.logout. That method logs out through AuthProvider, ignores a LoginException and clears the entries. The signing controller can then lock, unlock with the typed PIN, and ask again on failure. needsPassword becomes simply job == SIGN. A test should unlock a key, lock and unlock it again, and check that the same KeyCertInfo still signs. It should also check that a wrong PIN after lock leaves the entry locked and the dialog asks for the PIN again.